The request data classes need to be serialized by code outside their own package, but CreateAccountData's pre-serialization validation hook is package-private. Its password encryption enum also has to come from the library's protocol converter package instead of the old toolbox location.

Right now CreateAccountData overrides onPreSerialize with package-private visibility, so only code in the request package can call it. That is where it checks that providerToken, accountId and password are not empty. The serializer or converter probably lives elsewhere now, and it has to be able to run this validation before it writes a request. PasswordEncryptionTypeEnum is also imported from the protocol toolbox, and that enum is being moved into the lib protocol converter package.

I will make the override public and point the import at the new package. The preconditions and their messages stay as they are. Java lets an override widen the visibility of the method it overrides, so SessionData's declaration does not have to become public for this override. Every other reference to the enum also needs a look. A test should check that serializing CreateAccountData with an empty providerToken, accountId or password still fails with the matching message.